The emoji text view builds its Melderel emoji spans by calling a static method on the media-session controller class, whose name has nothing to do with emoji. This is confusing and ties a text widget to an unrelated media API. The span step should live in an emoji-related home with a name that says what it does, and the rendered text must stay exactly as it is today.

In MelderelTextView the text is processed in steps. The line height is taken from the font metrics as descent minus ascent. Then `MediaControllerCompat.a(text, lineHeight, renderer)` produces the first spannable. `EmojiConverter.convert` runs on the result, and `TextFilter.filter` runs after that when `filterEnabled` is set. The name `a` is unclear, and the media-session import is only there for this one call. I'm moving that logic into an emoji parser method named `applyMelderelSpans`. It keeps the same arguments and returns a CharSequence, so the call site stays one line and the order of the steps is unchanged.

I won't merge it into `EmojiConverter.convert`. That is a separate step that runs afterwards, and merging the two would change behaviour. Other places probably call `MediaControllerCompat.a` too, so I need to search the project and update each one before the old method goes away. A test should render the same input through the old path and the new one and check that the spans match, with filtering both on and off.